The drug list opened from a body-exam review misbehaves when the first page of results arrives after the list is already on screen. The scroll handler counts the list header as if it were a drug, so it can ask for the wrong page. Drugs may then show up twice, or the loading footer may stay up after the last page. Each drug should appear exactly once, and the footer should go away once everything is loaded. Separately, the walk's health detail page should show distance with the unit 公里. Both behaviours should be covered by tests.

In `DrugListFragment`, the scroll listener decides whether to fetch more when the last visible position plus one equals `totalItemCount` and `totalItemCount > 0`. It then takes `totalItemCount - 1` as the number of loaded items, leaving out only the footer, and rounds that up to a page index. The comment's examples are that 20 gives 1, 25 gives 2 and 0 gives the first page. The list view has a header, though, and the header is counted as a loaded drug.

This matters when the list is laid out before any rows arrive, as happens over a real network. The list then holds only the header and the footer. The old check passes because the total is above zero, and the count comes out as one instead of zero. The rounding probably turns that into a page index past the first page. The first page then gets requested again, or gets skipped, which likely explains the duplicate rows and the footer that never clears.

My fix is to subtract `listView.getHeaderViewsCount()` as well as the footer from the count, and to require the total to exceed the header count rather than zero. An empty list showing only its header then counts as zero items, not one. The footer still makes up the extra item that the existing "last item visible" test expects. I could instead hardcode a header offset of one, but reading the count from the view keeps the logic correct if headers are added or removed later. The rounding itself stays as it is.

The current test hides the problem because the server answers before the list is laid out. I want the first page to arrive afterwards. Holding the stub server's store monitor while building the activity and running `idle()` probably achieves this, assuming the stub server synchronizes on the store when it answers; that assumption needs a check. I also add a second drug row, so that a duplicated page would show up as four rows rather than passing unnoticed. The wait condition should require real rows beyond the header and no footer left. After that, the test asserts exactly two rows below the header and checks that tapping the first row still opens drug 31.

In the step-heartbeat test, after the score card opens `HealthDetailFragment`, I assert that the `R.id.distance` text ends with 公里. The change that produces that unit lives outside this test, and I still need to confirm it in the layout or fragment code. I also update the Javadoc of both tests to describe the new expectations.